BaseActivity's public list of Callback entries is named as if it held registered callbacks, but it actually holds the months stored on the device, and other code checks month keys against it. List clicks also go through two overlapping sound hooks. Both make the code easy to misread. Names and hooks should say what they mean, with no change in behaviour.

Today BaseActivity exposes a public `callbacks` list. YearMonthActivity fills it from `getGameList` and `getGamesGroupedByMonth` and reads `get(0).getYearMonth()` from it. PuzzleGridAdapter calls `contains` on it with a KeyValuePair key to decide whether a month opens or the unlock dialog appears. So it is really the set of stored months, and I'm renaming it to match. The comments in Callback, KeyValuePair and the adapter that mention it need the same update. The `contains` lookup still depends on KeyValuePair equality by key, which stays as it is.

`onListItemClicked` calls both `playButtonSound` and `playClickIfEnabled`. YearMonthActivity overrides only the second, which is where the `buttonSoundOn` check lives. I'll drop `playClickIfEnabled` and move that override to `playButtonSound`, so a list click reaches one hook. Any other subclass that overrides either method still needs a look, so no click plays twice or goes silent. `dpToPx` just returns its expression directly, with the same truncating cast. A test should check that locked and unlocked months still route correctly and that one click plays one sound only when enabled.